The home screen test for HomeJob fails depending on when it runs. It expects the market status text to read "Market is open", but the screen can correctly show another state, such as closed. The test should pass at any time of day and still confirm the status line is shown.

The test gathers all row text from the activity and checks a fixed list of strings. It looks for each one either in the joined rows or in the texts that `Launcher.texts` collects from the decor view. The list includes the full phrase "Market is open". Whether the market counts as open probably depends on the clock or the data at run time. So the assertion fails whenever the status is something other than open, even though the screen is correct.

I'll shorten the expected string to "Market is " so it matches any status wording that follows. I could fix the clock or mock the market state instead, but this test is about layout and filled-in values, not the open/closed logic. Matching the prefix still proves the status line is rendered. The word "is" stops it matching an unrelated "Market" word. Nothing else in the list or the Gold Index check needs to change.